When a pill has a mode-specific color override set, changing hollowTextColor, filledTextColor or filledBackgroundColor still repaints the view and wipes out that override. The override should stay in effect until it is cleared. Otherwise the pill shows the wrong colors whenever callers adjust the defaults at runtime.

The setters for hollowTextColor, filledTextColor and filledBackgroundColor in PillTextView store the value and immediately re-apply it if the current mode matches. They do that with setTextColor or background.setColor. There is also a modeColor property, nullable and probably an override that colors the pill whatever the per-mode defaults are. Right now these setters ignore it. Changing a default while modeColor is set paints over the override, so the pill shows the default instead of the chosen color.

The fix I want is small. Each setter still stores the field, but only re-applies when modeColor is null. That way the default is remembered and takes effect once the override is cleared. I won't fold the whole appearance into one recompute-everything method for now. I still need to check strokeColor and the modeColor setter itself, and make sure that clearing modeColor re-applies the stored defaults. A test should set modeColor, change each default in its matching mode, and assert the displayed text and background colors are unchanged. It should then clear modeColor and assert the new defaults appear.